The app sends its API calls (challenge results, user-info sync, login, word sync, portrait upload and so on) to hard-coded endpoints that begin with "http://". Every endpoint should use "https://" instead, with the same host and path, so that all API traffic uses one consistent scheme.

In Fragment2, two requests use literal URLs with the "http://" scheme. One calls postListMap for challenge/getResult, expecting a String and using Fragment2DataCallback. The other calls postMap for sync/submitUserInfo with Fragment2DeleteCallback. The same pattern appears in many other classes, including ChangeMaterial, LoginActivity, KOActivity, KOservice and the sync tasks, and their hosts differ. Pulling everything into one shared base-URL constant is tempting, but it would mean reconciling those different hosts and would widen the change. So I change only the scheme on each literal and keep every host, path, response type and callback as it is.

The setNewWorkFailCount call that comes before each Fragment2 request stays untouched. After editing, I need to search the whole project for any remaining "http://" API literals, because missing one would leave a single endpoint out of step. A test should check the exact URL passed to the requester for each call: it begins with "https://", and the host and path are unchanged.